After the socket reconnects, it silently re-sends the market, contract-order and contract-position subscriptions. However, it does not record them as the current ones. When the user later switches pair or page, the previous subscription is probably never cancelled, so stale data keeps arriving. The client's record of what it is subscribed to should stay accurate after a resubscribe.

In the default-subscribe branch of the handler, the client sends daymarket and then, for each non-null messageNewBean, messageNewBeanHeyueXiadan and messageNewBeanHeyueChiCang, re-sends its JSON through sendMessage. That is all it does. The next case in the same switch cancels the previous pair before subscribing the new one, and it relies on the remembered "old" beans. After a resubscribe, messageOldBean, messageOldBeanHeyueXiadan and messageOldBeanHeyueChiCang may be null or may describe something else, depending on what happened before. The next switch then probably either skips the unsubscribe or sends the wrong one, so the server keeps pushing the earlier channel.

I fix this locally. Each time a new bean is re-sent, I create its matching old bean if it is null, copy socket_type from the new bean, and set subscribed to 0. I take 0 to be the value the unsubscribe path sends, but I still need to check that against the switch-pair case. I don't reuse the new bean object as the old one, because the switch logic probably changes the new bean in place, and sharing one object would corrupt the old state. Each block needs braces now that it holds more than a single statement. A test should cover a reconnect followed by a pair switch, for each of the three channels. It should assert that an unsubscribe message with the re-sent socket_type goes out, and that nothing is recorded for channels whose new bean is null.